When a `LambdaDispatcher` built from a handler and an element runs its kind-0 path, it never calls the handler. It calls a null function instead, so every run fails. The handler passed at construction should be invoked with the element, as the constructor's purpose implies.

Right now the two-argument constructor `LambdaDispatcher(Function1 lock, Object element)` sets `kind` to 0 and keeps `element` as `target`, but it throws `lock` away. Its doc comment even says the argument is not stored. Later, the kind-0 branch of `invoke` casts `null` to `Function1` and calls `invoke(this.target)` on it. That always throws a NullPointerException. The surrounding catch takes the throw as if it came from the handler, wraps it with the element, and reports it through the execution context. So the real handler never runs, and every call reports a bogus failure.

My fix is to keep the handler in a private field, assign it in that constructor, and call it in the kind-0 branch. I'm leaving it non-final because the `(Object, byte)` constructor doesn't set it. Kind-0 instances built that way will still have a null handler, and I'll need to check whether any caller uses that constructor with kind 0. I'll also update the doc comment. A test should show that the handler receives the element. It should also check that an exception thrown by the handler is still wrapped with the element and reported through the execution context rather than thrown out.